In the recycle bin screen, the list of deleted countdown items is cleared and refilled on a background thread while the adapter that displays it may be reading it. This can make the list flicker or briefly appear empty or half-filled, and can risk inconsistent-adapter crashes. The list should only change once the full reloaded contents are ready, and on the main thread.

Right now the background query in RecycleActivity calls recoveryList.clear() before it runs DataSupport.findAll(RecycleSql.class). It then builds countdownListTemp and calls recoveryList.addAll with the reversed temp list, still on that worker thread. Only after that does it send DATA_LIST_CODE to the handler. The adapter holds recoveryList directly, so for the whole query window the UI can see an empty or partly filled list that it was never told about. If a layout pass or scroll happens then, the RecyclerView or adapter can be out of sync with its data.

I'll leave the query and the building of countdownListTemp on the worker thread. The clear, the addAll of the reversed list and the sendEmptyMessage all move into a single handler.post, so the shared list is only touched on the main thread and is replaced in one step. Posting the message from inside that runnable keeps the existing handling of DATA_LIST_CODE unchanged. It also guarantees the message is queued only after the list is filled.

Swapping in a new list instance would not work, because the adapter keeps its own reference to recoveryList. A test should check that the list is never empty mid-refresh when there are rows, and that the rows come out in reversed findAll order.